The sell-record screen builds its operate-date picker through classes and builder methods with unclear names: a_2 and f_2, chained with single-letter calls such as i, o, u, k, b and y. Its date labels call DateUtils.fullWeekday, while other screens call DateUtils.getFullWeekday. The picker code cannot be reviewed for which setting does what, and it does not match the sibling buy and edit screens. The sell screen should use the same readable date-picker builder and weekday helper as the other screens. The picker's range, styling and selection behaviour must stay exactly as they are.

Today MakeSellActivity sets up the operate-date picker with a_2(this, f_2 { date, _ -> ... }) and then chains single-letter setters. It finishes with b(), gets the dialog through k() to adjust its window, and shows it with y(tvOperateDate). The selection callback stores the date in operateDate, calls requestFlowReminder right away, and rewrites tvOperateDate. The same label is also built during setup. Both places join formatDate with "yyyy年MM月dd日" to DateUtils.fullWeekday. The names a_2, f_2 and the one-letter methods are unclear. Nobody can tell from the call site which value is the divider colour and which is the content text size. FundAssetEditActivity already uses DatePickerBuilder with an OnTimeSelectListener from the common wheelview package. NewEditAccountActivity already calls DateUtils.getFullWeekday. So the readable API exists, and this screen is simply out of step with it.

I'll swap the two imports for DatePickerBuilder and OnTimeSelectListener and map every chained call one to one. The colour, boolean and integer arguments stay as they are:
- i becomes setDate.
- o becomes setRangDate.
- u becomes setType.
- d becomes isCyclic.
- c becomes isCenterLabel.
- k becomes setDividerColor.
- e becomes isDialog.
- l becomes setItemVisibleCount.
- f becomes setBgColor.
- n becomes setTitleBgColor.
- q becomes setTextColorCenter.
- r becomes setTextColorOut.
- h becomes setContentTextSize.
- s, g and p become setTitleColor, setCancelColor and setSubmitColor.
- b becomes build.

On the built view, k() becomes getDialog() and y() becomes show(). I'm confident in this mapping because MakeBuyActivity and NewEditAccountActivity use the same chain in the same order with the same values. Their conversion follows the identical pattern, so all three screens end up reading the same way. Both fullWeekday calls become getFullWeekday, matching the helper the edit screen already uses.

I considered pulling the shared picker setup into a helper, since three screens repeat this chain verbatim. I'm not doing that here. The callbacks differ: this screen calls requestFlowReminder, the buy screen calls queryReminder, and the edit screen also calls functionCheck. The date ranges differ too, and the MakeSellActivity comment says this screen's range is capped at today. A shared helper would need parameters for all of that and would mix a rename with a refactor. A straight rename keeps the change easy to verify by eye.

A few details need care. The Kotlin lambda form OnTimeSelectListener { date, _ -> } only compiles if the listener is a Java or fun interface. FundAssetEditActivity and MakeBuyActivity use the object-expression form, so that part still needs a check. The NewEditAccountActivity lambda conversion suggests it is fine. The safe call on pickerView?.getDialog() stays, because the dialog can be absent when the picker is not in dialog mode. Here isDialog(true) is set, so it should exist. The window tweaks stay the same: full width, transparent background, bottom gravity. I also want to confirm that getFullWeekday takes a Date and returns the same text fullWeekday did, so the label format doesn't drift.

Other files change alongside this one. MakeBuyActivity and NewEditAccountActivity get the same import and builder rename, and NewEditAccountActivity and FundAssetEditActivity get the getCurrentYear, getCurrentMonth and getCurrentDay renames. FundAssetEditActivity also imports showToast aliased as toast. Further files probably change the same way. I'll search the project for remaining imports of g1.a_2 and k1.f_2 and calls to fullWeekday so nothing is left pointing at the old names.

A test should open the sell screen and tap the date row. It should check that the picker appears as a bottom, full-width dialog showing only year, month and day, and that dates after today cannot be chosen. Picking a date should update operateDate, trigger exactly one requestFlowReminder call, and set tvOperateDate to the formatted date followed by a space and the full weekday. The initial label should use the same format.